Lambda bodies across the app return the unit value through an unclearly named alias, W6.o_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes callbacks hard to read and ties them to an odd type. All of them should return the standard Unit singleton directly.

In ContentLambda, both the outer invoke, which feeds downloads into list.items, and the inner Card.invoke, which renders a MediaItemRow, end by returning W6.o_2.a. It is unclear what W6.o_2 is beyond being used as a unit value. Many other callbacks do the same: composables, click handlers, and the l7.a_2, l7.c_2 and l7.e_2 implementations. Some of them hold the value in a local named unit. I want every one of them to return kotlin.Unit.INSTANCE, so a reader sees the standard no-result value right away.

The return type stays Object, so the signatures do not change, and callers that only ignore the result keep working. Where a local holds it, I retype it to kotlin.Unit rather than inline it, which keeps the switch bodies as they are. The risk is code that compares the returned value against W6.o_2.a by identity, or casts it to W6.o_2. That still needs a look across the project, along with whether W6.o_2 can then go away. A test should check that these invokes return kotlin.Unit.INSTANCE.